ZoomMatrix depends on two helpers, `FloatPoint` and `Dimens`, that the project no longer provides, so the class does not compile. It should use the MPAndroidChart utilities the project already ships. The center point should come back as a chart point, and overflow values should still convert from dp to pixels.

Today `getCenter()` builds a `FloatPoint` from the image rect's center through `FloatPoint.obtain`. `setOverflowX` and `setOverflowY` pass their dp argument through `Dimens.convert` before storing it in `overflowX` and `overflowY`. Neither helper is defined anywhere the class can reach, so the file fails to build. The chart library already has the same pieces: `MPPointF.getInstance` is a pooled point factory and `Utils.convertDpToPixel` does the dp conversion. Reusing them is simpler than writing point and dimension helpers from scratch.

The return type of `getCenter()` becomes `MPPointF`, so every caller of it has to be checked and changed to the new type. Since the points are pooled, callers should probably hand them back with `MPPointF.recycleInstance`. One edge case needs a look: `convertDpToPixel` relies on `Utils` having been initialised with a context, and I am not sure it gives correct pixels otherwise. A test should check that `getCenter()` returns the imageRect center and that the overflow setters store dp converted to pixels.